Every ad type (banner, interstitial, app-open, rewarded) decides for itself whether the user is premium by reading the stored flag with its own hard-coded preference name and key. If that storage ever changes, the ad gates can disagree with billing. Premium status should be answered in one place, owned by the billing code, with ad behaviour unchanged.

Today `loadAdaptiveBanner` reads the "PremiumKey" boolean straight from the "PremiumKey" shared preferences, defaulting to false. When it is true, it hides `adContainer`, calls `onDone` and returns. `InterstitialAds.show`, `AppLifecycleTracker.isPremiumUser` and `RewardedAdHelper.loadRewardedAd` repeat the same literal read. `BillingManager` already exposes public `PREMIUM_PREFERENCES` and `PREMIUM_KEY` constants, but the callers ignore them. I could switch every caller to those constants, but each caller would still know how the flag is stored. Instead I'm giving `BillingManager` a static check that takes a `Context`. The key becomes private and the preferences constant goes away, so storage stays inside billing. Every ad path then calls that check. The banner keeps its early exit, and `AppLifecycleTracker` still ORs its own `isPremium` field. While in the banner, I'm also pulling `displayMetrics` into a local for the width calculation and shortening the doc comment.

Anything else that referenced the removed public constants, or the now-private `productIdOf`, still needs a look so it keeps compiling. A test should cover both cases. With the flag set, the banner container is `GONE`, `onDone` runs exactly once, and no `AdView` is made. With the flag unset or missing, loading proceeds as before.